The colour-option model reuses the field names of a generic app listing. Its "label" holds a colour and its "packageName" holds a template page URL, so every caller needs a comment to explain the mapping. Rename the model's fields and accessors to say what they hold, so the colour and template-selection code reads plainly.

At present AppEntry stores an icon, a label and a packageName. ColorAdapter and the template preview fragments use label as the colour string and packageName as the template page URL. ColorAdapter has a comment that exists only to explain this pairing. The same code passes these values to the database insert, to webView.loadUrl, and to the URL comparison in onPageFinished, so mixing them up is easy. I am renaming the fields and getters to color/getColor and templateUrl/getTemplateUrl. This is better than adding more comments, because it removes the need for the explanation. Nothing rejects null before or after, and behaviour is unchanged. TemplateCategory's name really holds a template URL, so it gets the same treatment.

Every caller of getLabel and getPackageName has to move over. That covers ColorAdapter, the TemplatePreviewFragment variants, and probably whatever code builds the entry lists, which still needs a look. The insertTemplet argument order must stay URL first, colour second. A test should check that the getters return exactly what the constructor received.